Several screens now build pickers through PickerBuilder with names it does not have: they call PickerBuilder.getInstance(context) followed by createOptionsPicker(...), and others expect with(...), build(...) or createAddressPicker(...). These callers fail to compile. PickerBuilder should accept those names and behave exactly as its existing create, options-picker and address-picker methods do, so the screens build and their pickers work the same.

PickerBuilder today exposes a static create(Context) and instance methods buildOptionsPicker and buildAddressPicker. The address picker comes in three overloads: provinces only, provinces plus cities, and provinces, cities and districts. The last one ends in picker.setPicker(provinces, cities, districts) and returns the picker. The enquiry screen is being moved to getInstance(this).createOptionsPicker(...), and other screens probably use the remaining names. Renaming the existing methods would break every caller that still uses create and buildOptionsPicker. Adding thin delegating aliases keeps both spellings working and leaves a single implementation.

Each alias only forwards its arguments. with and getInstance return create(context), so whatever create does about instances stays as it is. createOptionsPicker and build forward to buildOptionsPicker. There is one createAddressPicker overload for each buildAddressPicker arity, and the generic parameters and nested List types are carried over exactly so overload resolution matches. One thing needs a look: build is a generic name on a builder, and Kotlin lambda callers passing OnOptionsSelectListener have to resolve unambiguously. A test should check that each alias returns a picker configured the same as its original, including that the three-level address alias passes provinces, cities and districts through in that order.